Rotating the phone while a collab level is still loading breaks the board. The level is read in the background, and when that read finishes it may land on the screen that was already torn down, while the screen shown after the turn never gets its grid. After a turn during loading, the new screen should show the complete board and the old screen should be left alone. The same holds for the daily and normal game screens.

The collab level is read on the computation scheduler. If the activity is recreated before that read completes, the result probably goes to the old instance's views: its RecyclerView gets an adapter and the new instance stays empty. Most likely the subscription is tied to the first activity and is not disposed of or handed over when the screen is destroyed. The fix probably belongs in the shared game activity code, so the collab, daily and plain game screens all get it together. A collab-only fix would leave the other two broken. I still need to check how the loader is subscribed and disposed there.

For the test in CollabLevelTest, I pull the intent construction into an `intent(level)` helper. `collab` keeps using it, and I reuse it with the shared `Play.turnedWhileLoading` helper. That helper swaps in a TestScheduler for computation, so the load is held back. It then sets up the activity, recreates it, and only afterwards triggers the held actions. The test checks that the new screen's cells adapter has 64 items for level 1 and that the old screen's grid has no adapter at all. Checking only one of these would let the bug hide. A full board on the new screen does not prove the old screen was left untouched, and an empty old grid does not prove the new one was filled.